On the player profile screen, the bio blocks duplicate whenever the state updates: each new emission stacks another copy of the blocks under the ones already shown. After any state change, the screen should show only the latest bio blocks below the profile header.

In onViewCreated, PlayerProfileFragment observes viewModel.state. On each emission it takes the first article's blocks, drops the hero blocks, and for each one asks BlockRendererFactory for a renderer and, if it gets one, builds a view. The existing comment admits the bug: nothing clears bioContainer, so each later emission appends a fresh set of blocks after the old ones. I can't call removeAllViews, because the first child of bioContainer is the profile header and it has to stay. So in the success callback, before rendering, I remove everything from index 1 to the end with removeViews(1, childCount - 1).

Doing this inside the callback means the old views only go once the new list is ready, and an empty list still clears stale blocks. This assumes the header is always present at index 0. If the container were ever empty, the count would be -1, so that layout assumption needs a check. I also need to update the comment. A test should push two state emissions and assert that the container holds the header plus only the second set of blocks.